During turn-by-turn guidance, the guide screen shows the SDK's view and nothing else. The map screen's arrive button never learns how far away or how long it is to the destination. When guidance finishes, the driver stays stuck on the finished guide screen instead of going back to the planned route. The host activity also has no way to tell that guidance is on top. I want the remaining distance and time to reach the arrive button while guiding. I want the route to show again once guidance ends, and the activity to know when guidance is showing.

Right now GuideFragment gets an IBNRouteGuideManager, builds the guide view, and adds a notice instead when the SDK gives no view. It forwards the lifecycle and calls onDestroy(false) on the manager. Nobody listens to the navigation events, so the remaining-info updates and the end-of-guide signal are dropped.

I'll set an IBNaviListener on the manager in onCreateView, with a safe call, because the manager may be null when the engine isn't initialised. In onRemainInfoUpdate I post a RemainInfo through LiveEventBus under the key "onRemainInfoUpdate". The activity's arrive button listens on that bus key, so this keeps the fragment and button loosely coupled. I don't reach into the activity's views directly. The argument order needs care: the callback gives distance then time, while RemainInfo takes time first, so the constructor call must swap them.

In onNaviGuideEnd I pop the back stack, which should return to RouteFragment, since guidance was probably pushed from there. The activity can be gone when the callback fires, so I use activity?.supportFragmentManager. I also set MapNavationActivity.isGuideFragment to true when the view is created and to false in onDestroy. The `as?` cast leaves other hosts alone. That flag probably steers back handling or the button in the activity, and that still needs a look. A test should check that a remain-info update reaches the bus with its fields in the right order, that the end of guidance pops back to the route, and that the flag follows the fragment's life.